PartnerServiceHiltActivity, the Hilt base for PartnerServiceActivity, is written against types with unclear names: pi.c, b0$c with a method a, pi.e_2.a and mi.a_2.a. These are not the Hilt and AndroidX APIs the class actually relies on, so the code is hard to read and hard to check against the library contract. The sibling Hilt base activities have the same problem. I want this class to state its dependencies on Hilt and AndroidX directly, with its injection and ViewModel-factory behaviour unchanged.

The class does four things. It registers a context-available listener that calls injectActivity once. It builds an ActivityComponentManager lazily with double-checked locking on a volatile field. It injects the activity through PartnerServiceInjector and guards that with an injected flag, which is set before injecting. It also overrides getDefaultViewModelProviderFactory. Each of these passes through an unclearly named type. The marker interface is pi.c. The listener is b0$c with a single method a(Context). The cast helper is pi.e_2.a, and the factory wrapper is mi.a_2.a. I plan to use the real types in their place: GeneratedComponentManagerHolder, androidx's OnContextAvailableListener with onContextAvailable, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory.

Implementing GeneratedComponentManagerHolder probably means the class must expose its manager through a method named componentManager(). So I rename getComponentManager to componentManager and point generatedComponent at the new name. This rename touches anything that still calls getComponentManager. I need to search the project for those callers rather than assume there are none. The locking logic, the injected-before-inject ordering and the final modifier on generatedComponent all stay as they are. I am only changing the names the class binds to, not its behaviour. The other Hilt base activities share the same shape: the profile, referral, compose partner-service and insurance bases. They get the same treatment so that all of them follow one contract.

A test should check three things. First, PartnerServiceActivity has its fields injected exactly once after a Context becomes available, even if the callback fires again. Second, generatedComponent returns the same component on repeated calls. Third, getDefaultViewModelProviderFactory returns Hilt's activity factory, which wraps the superclass default.